The printer command builders use JavaBean-style setters such as setFont, setPageWidth and setNum, while every other fluent builder in the SDK uses bare names like font(...). Command lines are also produced through the old CommandBuilder entry point. I want the command classes to follow the bare-name convention and the current command-line API, so call sites read consistently.

In MagCommand, toItem builds its line through CommandBuilder.create(getCommandName()) with two args, X mag then Y mag. The builder exposes setFont, which also sets font$set. Because of that flag, an untouched builder falls back to TSS16, while setFont(null) keeps null, and toItem then throws NullPointerException. I am swapping the import and the create call to CommandLine.create. The arg/toItem chain stays as it is. I am renaming setFont to font, keeping the $set bookkeeping exactly, and updating the build() Javadoc so it names font instead of setFont.

This is a breaking rename across the package. InverseCommand, PageWidthCommand, PageHeightCommand, PageCommand and QrCodeCommand get the same treatment. PageCommand's own internal calls (pageHeight, num, pageWidth) must be updated too, and any other callers still need a look. Tests should pin that the output of MagCommand is unchanged for an untouched builder (TSS16 mags) and for an explicit font, and that argument order is still X then Y.